The temperature labels in the temperature pager show up far too large. The selected value and the surrounding values should appear at the sizes set in the temp_large and temp_normal dimension resources, the same on every screen density, so the picker looks as designed.

In the TempPagerAdapter item setup, the label (a TextView oddly named imageView) gets its size from getDimensionPixelSize for R.dimen.temp_large when position equals currentIndex, and for R.dimen.temp_normal otherwise. That call returns a pixel count that already has density and any sp scaling applied. But the one-argument setTextSize treats its argument as sp, so the value is scaled a second time. Text therefore ends up too big, and the error grows on higher-density screens.

The smallest fix is to pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as given. Converting the pixels back to sp would also work, but that is roundabout. Both branches need the same change, and the colour handling stays as it is. A test should check that getTextSize on the selected and unselected labels equals the pixel sizes of the two dimension resources.